The guest account registration screen works, but its code is cluttered with leftovers that hide what it does and trigger compiler warnings. There are redundant casts, needless `!!` assertions on values that cannot be null, and a bare `-30` for the "username already taken" error. There is also a method called `showDialog` that shows no dialog and instead opens the registration-success screen. Please tidy this fragment to match the cleanup in the sibling registration fragments. Behaviour must stay exactly the same, so that the next person can read the flow without being misled.

Right now `RegisterGuestAccountFragment` does the right things in awkward ways. The two `ClickableSpan` handlers for terms and privacy wrap the KITKAT check in `(if … else Unit) as Unit`. That is a plain conditional call forced into an expression and then cast for no reason. The username field is cast with `editUsername!! as TextView` when it is passed to `Validate` and `AppCompatNotEqualValidate`. Those are the only reasons the `TextView` import exists. The network callbacks use `nwHelper!!`, `mContext!!`, `it!!.optString` and `Utils.standardizeLog(errorMessage)!!`. The compiler flags these as unnecessary when the receivers are non-null types.

None of this is a functional bug. It is noise that makes real nullability harder to see. The sibling fragments already call `nwHelper` and `mContext` without assertions, which probably means their declarations in the base fragment are non-null. I still need to confirm that, along with the return type of `standardizeLog` and the type of `it` in the response lambda, before I drop those `!!`. If any of them is actually nullable, removing the assertion will fail to compile rather than fail quietly, so the compiler is my check.

For the casts, I make the KITKAT guard a plain statement-form `if`, as it is elsewhere. I pass `editUsername!!` straight through, since the edit text is already a `TextView` subtype. Once the casts are gone I drop the `TextView` import, after making sure nothing else in the file uses it. I keep the `!!` on the view fields and on `preferenceHelper`. The comment in `initActions` relies on those views having been found first, so those assertions carry meaning.

The magic `-30` gets the named constant `Constants.ERROR_CODE_DUPLICATED_ACCOUNT`, and the other registration fragments get matching `Constants` imports. The constant must hold exactly -30 so the duplicate-username branch still fires. I also need to check whether this file already imports `Constants` or needs the import. The existing comment and the analytics string `"error: -30"` still say -30. I leave the analytics label alone, because changing it would alter what gets reported.

The misleading name `showDialog` becomes `showRegisterSuccess`, and its log message and KDoc change to match. The old doc had to start with "Despite the name". The method is public, so I have to search the project for other callers and update them. Otherwise the build breaks rather than the behaviour changing. I considered keeping the old name as a deprecated alias, but it has one obvious purpose and the rename is cheap.

Since the intent is zero behaviour change, a test should pin down the existing flow. Three things matter. A response with error code -30 takes the duplicate-account branch. A successful response stores the session and replaces the container with `RegisterSuccessFragment`, carrying the session and the trimmed credentials. Any other error shows the positive dialog with the raw server message, while analytics receives the standardized form. A quick manual pass on tapping the terms and privacy links should confirm that the checkbox still does not toggle on those devices.